The structure builders queue every block through a private helper called `enq`, which is terse and tells a reader nothing about what it does. In these files the order blocks are queued in decides the result: later entries override earlier ones at corners, doorways, the chest and the pillars. So the call that queues a block should say plainly what it does. Please give the helper a descriptive name in the author structure builder, and do the same in the other builders that share the pattern. Nothing the code builds should change.

In this builder, every block placement goes through a private static helper, `enq(ServerLevel, int, int, int, BlockState)`. It builds a `BlockPos` from the coordinates and hands it, together with the state, to `AsyncWorldBuilder.enqueue`. Its callers lay out the whole structure: the 27x27 foundation, the striped floor, the walls, the ceiling, the cleared interior, the doorway, the post grid, the chest, the platform and lectern, the framed board, the terminal, the ceiling lamps and the four corner pillars. Much of the layout relies on queue order. The comments say later entries win: the east/west wall entries at corners, the doorway air over the south wall, the replacement at (-10,-6) in the post grid, and the (-10,-10) pillar over a grid post.

The code works. The problem is readability. `enq` is an abbreviation, and because queue order matters so much here, it helps if each call says plainly "enqueue a block". A name like `place` or `setBlock` would be misleading, since nothing is set right away. The helper only queues the block for `AsyncWorldBuilder`, so the name should keep the word "enqueue". I'm choosing `enqueueBlock`. It matches the target method `AsyncWorldBuilder.enqueue` and says what is being queued.

I also considered removing the helper and calling `AsyncWorldBuilder.enqueue(level, new BlockPos(...), state)` at every site. That would add a `new BlockPos` to several dozen calls and make the coordinate arithmetic harder to scan. Keeping a thin private wrapper with a clear name is the smaller change with the better result. The signature stays the same: same parameter order, same types, still private and static. Every call site only needs the new name.

Other builders have their own private `enq` with the same role, at least `VoidWorldBuilder` and `OriginStructure`. I'll rename those in step so the three classes read alike. Each helper is private to its class, so no renamed name is referenced from outside. I should still search the project for any remaining `enq(` call or any reflective use, to be sure no caller is missed. The compiler will catch any call I miss in these files, because the old name will no longer exist. The block-state calls and comments around the call sites stay as they are.

The thing to get right is that behaviour stays exactly the same, including the order of enqueue calls. A rename cannot reorder anything, but I must not reorder statements or merge loops while tidying. Several comments depend on that order: the corner override, the doorway air over the walls, the blocks beside the lectern replacing platform blocks, and the replacement blocks in the post grid.

For tests, the most useful check is to record the sequence of (position, state) pairs that the builder sends to `AsyncWorldBuilder` and compare it before and after the rename. The sequences should match entry for entry. Beyond that, a few targeted checks are worth keeping. The position at (+12,-12) on each wall layer should end up with the east/west wall block. The doorway cells at z+12 for heights 1 to 4 should be air. The chest should be at (x-9, y+1, z-6) facing east. The (-10,-10) column from y+1 to y+9 should be the pillar block, not the grid post.